The full-screen photo slider, opened when a status photo is tapped, does not build cleanly or behave like the app's other screens. It extends an unclear base class `h` instead of the standard AppCompat activity, and its image list does not fit the field's type. It should compile, launch from an intent, and page through the photos passed to it.

Right now `ImageSliderActivity` extends `h()` from `o.b.c.h`. The name is unclear, and nothing about it says it is the AppCompat base the rest of the app expects. The list and album screens, the album click listener and the test hosts all work with `AppCompatActivity`, so I'll make the slider extend that directly and drop the odd import. There is also a type problem in `onCreate`. `images` is declared as `Array<String>`, but the stdlib `orEmpty()` on a nullable array returns `Array<out String>`, which can't be assigned to it. Using `?: emptyArray()` keeps the intended behaviour: a missing "extra_images" gives an empty pager instead of a crash. A missing "extra_position" still falls back to 0.

`StatusClickListener` starts this activity with "extra_images" and "extra_position", so those keys must stay as they are. A test should launch the activity with a few image URLs and a position. It should then check that the `viewPager` adapter holds that many pages, and probably that it opens on that page. A second launch with no extras should come up with no pages and not crash.